The fix-tariff mapper no longer compiles against the current request model. The request constructor's field names for the area bounds and the payment method have changed. The mapper is also module-internal, so other modules cannot reach it. It needs to build requests again and be usable from outside its module.

FixTariffDataMapper builds a FixTariffRequest from the car id, zoom, tariff id, center coordinates and the bounds from mapAreaBoundsMapper.toBounds(area). Its buildParams returns a FixTariffRequest.Params only when isBonusUsageEnabled or paymentMethod is non-null, and null otherwise. The mapper passes the old argument names areaBounds and paymentMethod. The request model now uses bounds and paymentMethodType, so these named arguments break. The constructor mappers in the same set of changes are moving to their models' current field names too. Renaming the arguments keeps every value and the null-params rule as they are. I won't add adapters or rename the model back. The class is also internal. I'll make it public so it can be constructed from another module, probably for DI wiring, though those consumers still need a look.

Tests should check that bounds receives the mapped area. They should check that paymentMethodType carries the payment method. They should also confirm that Params is null only when both the bonus flag and the payment method are null.